Blocking a user from the chat menu always shows "拉黑成功" once the server replies, even when the reply is an HTTP error or the server rejects the block. Users should see a failure message when the block does not go through, so the toast matches the real outcome.

Right now the blockUser callback's onResponse logs "set black success" and shows the "拉黑成功" toast unconditionally, then dismisses the sheet. Retrofit calls onResponse for every HTTP reply, error status codes included, so a 4xx/5xx or a server-side refusal still reads as success. The existing comment even admits this. I want to check the reply before deciding which message to show.

Instead of just testing response.isSuccessful, I'll use NetHelper.isEmptyResponseSuccess(response, response.body()). That should also cover a body that carries an error status. Its exact rules still need a look. The toast styling stays the same. Only the text switches between "拉黑成功" and "拉黑失败", and the log records the boolean. I'll still dismiss the sheet either way. A null body has to count as failure. A test should pin down that a non-2xx reply and a 2xx reply with an error body both produce the failure text, and only a genuine success shows "拉黑成功".